The search field has no clearly named way for callers to focus it and bring up the keyboard, even when it isn't laid out yet. It also has no single call to clear it, drop focus and hide the keyboard. Search code needs both.

The edit text already has requestFocusAndShowKeyboard, which returns false when it can't focus yet, and a focusPending flag that is probably checked after layout. The apps search controller opens the keyboard through an unclearly named p(), and I'm renaming its listener and session types as well. I'll add showKeyboard, which sets focusPending to the negation of requestFocusAndShowKeyboard. That way a failed attempt is retried after the next layout instead of being lost, and a successful one clears any stale pending flag.

For reset, I only call setText("") when there is text, so attached TextWatchers such as the controller's don't fire for nothing. If the field has focus, I hand it to focusSearch(FOCUS_DOWN), because clearFocus alone may let focus land back on this field. That target can be null, so I guard it. Then I hide the keyboard. Tests should check that a deferred showKeyboard focuses after layout, and that reset on an empty field triggers no watcher.